The view-state classes call null checks and equality helpers through a cryptically named class, `u4.Intrinsics` and `u4.j_2`, with one-letter methods `e` and `a`. This makes `LoginViewState` and similar classes hard to read and ties them to an unclear dependency. The calls should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Right now `LoginViewState` imports `u4.Intrinsics`. Its constructor calls `Intrinsics.e(collection, "validationErrors")` so that a null collection fails at construction. `equals` compares username, password and validationErrors with `Intrinsics.a` and compares status by identity. Those names say nothing about what the calls do. The semantics match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the call names and keep the rest of the logic as it is: the early null check, the null-tolerant equality for username and password, and the `!=` on status. I'm not inlining `Objects.equals` or hand-writing null checks, because other state classes will move to the Kotlin helpers too, and one shared vocabulary is better than a mix.

Sibling classes such as `PatientEditState`, `TransferViewState`, `FacilityViewState`, `OtpViewState` and `ClearPhotoAnswer` use the same `u4` helpers. They need the same swap, including any comments that name `u4.j_2`. Tests should check two things. A null validationErrors must still throw at construction, and the message should probably name the parameter. Two states with equal fields, including null username or password, must still be equal.